On the home screen's fundraising (art raise) tab, a user who pulls the project list down to reload before the first answers have come back can end up with a cover carousel that repeats project covers. This is most likely on a slow network. The carousel should show each approved project's cover exactly once, however early the user pulls down and in whatever order the answers arrive. Otherwise the banner looks broken and misleads about how many projects exist. This case needs a regression test so it stays fixed.

The existing refresh helper in these tests reads `mOnRefreshListener` from a pull-to-refresh view and calls `onRefresh`. The fundraising list `lv_myRaise` probably registers the two-way `OnRefreshListener2` instead, so that helper would not reach its reload. I need a second helper that does what a real pull-down gesture ends in. It puts the view into the refreshing state with `setRefreshing()` and then calls `onPullDownToRefresh` on the listener held in `mOnRefreshListener2`. I prefer this over driving touch events, which Robolectric handles poorly for this library.

The problem only shows when the reload starts while the first requests are still outstanding. The probable cause is that both sets of answers land in the same cover list and are appended rather than replaced. The fix in the activity still needs a look. To reproduce the timing, I open home, let it settle, and call `stop()` on the app's shared Volley `RequestQueue` from `App.getInstance().getMQueue()`. Then I switch to the contact tab and pull down on `lv_myRaise`. After that I `start()` the queue and settle again, so that both rounds of answers arrive together. The fixture has two approved raise projects, each approved with its own title and a png cover.

The assertion reads the carousel inside `cycleView` and checks that its adapter count is 2 × 1000. The carousel probably scales the real cover count by 1000 so it can loop. Exactly 2000 therefore means two covers. A duplicated load would give a larger multiple. Checking the count rather than the image contents keeps the test tied to the "each cover once" rule. It does not depend on how the covers are drawn.